In the protocol page activity, the local for the WebView is called proTv and the local for the ScrollView is called proWv. The names are the wrong way round, so the class comment has to explain which is which. The WebView background is also set with bare zeros, and the comment beside it reads oddly. Please give the views names that say what they are, use a readable transparent value for the background, and trim the comment so it no longer has to decode the names. Scrolling, long-press jumps and focus should behave exactly as they do now.

In onCreate, ProtocolDialog looks up two views. The WebView, with id dialog_protocol_tv, goes into a local named proTv. The ScrollView, with id dialog_protocol_content_fl, goes into proWv. The abbreviations point the wrong way: "Tv" suggests a TextView and "Wv" suggests a WebView. The class Javadoc has to spell out the swap. Every listener then depends on the reader remembering it. The page-down and page-up click handlers read the step from proTv.getHeight() / 100 and scroll proWv with smoothScrollBy. The long-press handlers call proWv.fullScroll with FOCUS_DOWN or FOCUS_UP and then put focus back on the button with ViewUtil.requestFocus.

I'll rename proTv to protocolWebView and proWv to protocolScrollView. I'm not swapping the abbreviations, because names like proWv and proSv would still be cryptic, and long descriptive names make a mix-up impossible to miss. Once the names describe themselves, the Javadoc no longer has to map them, and a single line saying the buttons scroll the ScrollView around its WebView is enough. The view ids are a separate question. dialog_protocol_tv has the same misleading suffix, but renaming it means touching the layout. I'm leaving the ids alone so this stays a pure Java rename, though they probably deserve a later look.

The background call changes from setBackgroundColor(0) to setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour does not change, but the intent is now visible at the call site. I'm keeping getBackground().setAlpha(0) as it is. The comment becomes "the color and the alpha are transparent", which matches the two calls.

None of this changes behaviour. The step is still height/100 using integer division. The comment's worked example still holds: a 2000 px WebView scrolls 20 px per click, and any height under 100 gives a step of 0, so nothing moves. Page-up still uses the same step negated. The long-press paths still return true, so the click does not also fire, and they still restore focus after fullScroll. The renamed locals are captured by anonymous inner classes, so they have to stay effectively final. That holds because they are assigned once. I need to replace every use, including those inside the listeners, or the file won't compile. A project-wide search for the old names should also confirm nothing else refers to them.

There is no new logic to test, so compiling is the main check. A quick manual run on a device is still worthwhile. The page should load with a transparent background so the layout behind it shows during loading. Page down and page up should move by the height/100 step. A long press should jump to the end and leave focus on the pressed button. If there is a UI test harness for this activity, it could assert that the ScrollView's scrollY grows after a page-down click and returns after a page-up click.